Some adapter classes under the ui.adapter package carry numbered names such as UnreadMessageAdapter2 and RoomListAdapter2. The names don't say which screen they serve, and they look like leftover duplicates. The system notification screen and the house selection screen should use adapters named after their purpose. That makes the code easier to navigate and safer to change. Behaviour must stay exactly the same.

In SystemNotifyActivity the adapter field is declared as UnreadMessageAdapter2. onCreate-style setup builds it with groupType and mContext, next to the PullListView setup, where pull-refresh is disabled and paging runs through load-more. SelectHouseActivity has the same naming problem with RoomListAdapter2. The "2" suffix says nothing about the adapter's role. It also hints at a sibling "1" class that a reader might confuse with this one. I'm renaming to SystemNotifyAdapter and SelectHouseAdapter, tying each adapter to the screen that owns it. Introducing an interface or wrapping the old class would add indirection and leave the confusing name in place, so a plain rename is the better fit.

The rename must be purely mechanical. The import, the field type and the constructor call change, and the arguments stay identical: groupType and mContext here, and both constructor overloads with setListener and setBound in the house screen. I still need to search for any other references to the old class names, including layouts or other activities, and check whether an unsuffixed UnreadMessageAdapter or RoomListAdapter already exists that could clash. There is no new logic to test. A build plus a quick check that both lists still populate and respond to taps is enough.